When the WeChat payment response lacks a required field such as partnerid, prepayid, package, noncestr, timestamp or sign, the failure is reported but the payment flow keeps going. It registers for a pay result and continues with an incomplete request, and may report failure several times. A malformed response should fail exactly once and stop the payment there.

Right now each missing-field branch in WechatPayStrategy calls notifyResult(false, -1, params) and then falls through to the next check. Nothing returns, so one bad response can fire the failure callback up to six times. Execution then reaches the addListenerForType(payResultListener, 0) registration with a payReq that is only partly filled in. The caller gets a failure and then possibly a second, conflicting outcome from the pay flow.

I could add a return after each notifyResult, but the block already uses resp.getString, which throws JSONException. That means an exception path probably already wraps this parsing. Throwing a JSONException with a message naming the missing key sends every missing-field case down that one path, and the flow stops before the listener is registered. I still need to check that the enclosing catch calls notifyResult(false, ...) exactly once. Otherwise this change would stop failures from being reported at all. A test should feed a response missing one field and assert that there is a single failure notification, that no listener is registered, and that no pay request goes out.